The task-line parser in TaskManager pulls each field into a throwaway variable (s1 through s4) and parses the numbers afterwards. That hides which token means what and makes the parser harder to maintain. It should read clearly, with the behaviour for valid and malformed lines kept the same.

Right now manageLine skips empty lines and lines starting with "#". For any other line it takes four whitespace-separated tokens into s1..s4, parses the first three as initialDelay, delay and repeat, logs, and adds a Task with s4 trimmed. Missing tokens, bad numbers and index problems are swallowed by the catch blocks, so the line is just ignored. The names s1..s4 say nothing, and the reader has to match them up by hand. I'll parse each numeric token straight from the tokenizer and give the fourth a real name, script, in both the log message and the Task constructor.

One ordering difference: a bad number will now throw before the later tokens are read. Either way the line ends up dropped by the same catches, so the result doesn't change. Nothing else needs to change. A test should check that a well-formed line adds one task with the right values, and that short or non-numeric lines add nothing.